This table form still uses the old client APIs: the data service for loading, deleting and change registration, the succeed/fail callback methods, the begin/end-work busy helpers, the old message-box helper and the old change-event type. The shared infrastructure is moving to one request queue, one callback style, one busy indicator and one entity change event, and other forms and panels are moving with it. This form has to follow, or it stops compiling and stops getting load results and live updates. Its behaviour must stay the same: loading, queuing changes during a load, deleting, busy state and error dialogs.

Today the form registers itself with context.getDataService() for its dataType before calling loadItems(), so changes that arrive while loading go into pendingChanges. It unregisters in removeNotify. loadItems clears the view and queues a load through a BackgroundTask, then sets loading and calls ResourceLoader.beginWork. The callback's succeed clears loading, ends the busy state, sets the items and applies the pending changes. Its fail also clears loading and ends the busy state, drops the queued changes, and shows an error through MessageBoxes. Delete follows the same pattern, and onStart, onStop and onProgress take a ChangeEvent.

The need is alignment, not a behaviour change. The surrounding components are being moved to a single set of names. The request path becomes getRequestQueue(), callbacks implement onResult and onError, the busy helpers become showBusy and hideBusy, dialogs go through OptionPane, and listener methods receive an EntityChangeEvent. PermissionsForm, FormDialog and DeviceUpgradePanel are being rewritten the same way. If this form keeps the old names it either fails to compile or, depending on how Callback is declared, ends up with methods that no longer override anything. In the second case the load would finish and the form would never leave its loading state.

I will rename in place rather than wrap the old names in adapters. An adapter would keep two vocabularies alive and hide mismatches, and the other files are clearly being converted directly. The load call becomes query on the request queue with the same arguments: dataType, instructions, a new ArrayList(16), 0 and the task. delete keeps its name and just moves to the request queue. register and unregister move too, and both must use the same queue and the same dataType. Otherwise the listener is never removed after removeNotify and could keep receiving events for a dead form. The cast inside applyPendingChanges also has to change to EntityChangeEvent, or it will throw ClassCastException once the queue delivers the new event type. The javadoc parameter notes should name the new type as well.

Behaviour that must stay the same includes the pairing of showBusy and hideBusy. Each success and error path of both callbacks ends the busy state exactly once. The DataFormatException check in the delete error path must stay ahead of the dialog, and the message type argument of 0 stays for both dialogs. The load error path still drops the pending changes before showing its dialog, and the delete success path still calls updateActionStates. I am not reordering anything; this is a pure rename.

Beyond this file, the UpgradeListener interface probably needs its onStart, onStop and onProgress signatures switched to EntityChangeEvent in the same step, since this form implements it. Any other implementers still using the old event type need a look. The same goes for remaining callers of MessageBoxes, beginWork and endWork, and getDataService, which probably exist in files I have not converted yet. The build should tell me where.

A test should check the load path. Register the form, push an EntityChangeEvent while the query is outstanding, then complete it through onResult. The event should be applied after setItems, and the busy indicator should be released. Completing through onError should leave loading false, clear the busy state and drop the queued events. A delete test should check that hideBusy runs on both outcomes and that a DataFormatException raises no dialog. Another should confirm that removeNotify unregisters from the same queue used for registration.